UploadHelper is still wired to the old upload SDK. It imports its constants from the former `sos.upload.core.common` package and takes environment presets from `UploadInfos`. The upload library now keeps its constants and environments elsewhere, so this helper no longer fits the current SDK. It needs to build against the current package and environment model while choosing the same REAL, STAGE or DEVELOP environment for each build type.

Today `toSosEnv` maps `BuildEnvironment.BuildType` to an `UploadInfo`: REAL and STAGE get their own presets, and anything else falls through to DEVELOP. The presets come from a separate `UploadInfos` holder. `FileType`, `UploadType` and `UploadWay` are imported from the old common package.

The SDK's `UploadInfo` is now an enum with DEFAULT, REAL, STAGE and DEVELOP, so the presets should come straight from it. The constants now live in `com.peldatia.upload.constant`, and I'll import them from there. I won't map anything to DEFAULT, because the default branch should keep landing on DEVELOP. The import of `UploadInfo` itself still needs a check, to make sure it resolves to the `network.model` enum. Other callers of the old packages probably need the same move.

There is one more small change. When `retriever.release()` fails during cleanup in the finally block, I'll catch any `Exception` instead of only `RuntimeException`. Failures while cleaning up are meant to be ignored whatever type they are, and a checked exception must not replace the result.

A test should check that each build type maps to the matching enum constant, with an unknown or development build type giving DEVELOP.